Two tests in the bank card list test class, one on replacing the safe card and one on the give-up dialog during replacement, both open with the same block. It seeds the fixture state with a safe card ending 0123, launches the card list, and waits until it shows "银行卡 (0123)". The duplication makes the tests harder to read, and a change to the seeded card has to be made twice. I'd like the shared starting state stated once, with each test reading as the scenario it actually checks. Test behaviour should not change.

Right now replacedSafeCardIsTheOnlyCardAndTakesTheWithdrawals and giveUpDialogCancelKeepsTheReplacementOpenAndGiveUpLeavesIt each start the same way. They lock on AccountFixture.state(), build an EwalletHandlers.Card with cardKey "C1", memberNo "M1", bankAcctNo "6222020000000000123" and bankName "银行卡", and put it into EwalletHandlers.cards(state).cards. Then they build a BankCardListActivity through Robolectric and assert that firstCard shows "银行卡 (0123)" once await returns. The copies match line for line. Only what follows differs: both click ewallet_bankcard_changeBind and move to AddBankCardActivity, then split into their own steps.

I'll move that preamble into one private static helper in the test class. It seeds the card, builds the activity, runs the same assertion and returns the list activity. Each test's opening then shrinks to a single line that gets back a list already showing the safe card. I keep the assertion inside the helper. That way a failure still points at the setup step instead of a later click. I looked at putting the seeding in a @Before method, but other tests in the class probably don't want a card pre-seeded, and some may check an empty or different list, so a shared setup could quietly change them. The helper keeps the change opt-in for just these two tests. A short doc comment on it names the starting state: the member's safe card ending 0123 is on record and is shown.

Edge cases are few. The helper has to declare throws Exception, since await and the fixture calls are already used under that clause in the tests. The synchronized block on AccountFixture.state() has to stay exactly as it is, because the handlers probably read that state from another thread. Being static is fine, since it uses only static fixture methods and the firstCard/await helpers. Those look static too, but that's worth checking when it compiles. Nothing outside this test class needs to change.

No new test is needed. The point is that both tests keep passing with identical assertions and the same sequence of fixture interactions. So the helper must keep the exact card fields and the expected label "银行卡 (0123)", and the rest of each test stays untouched.